The Settings screen stores the "all" notification preference through an unclear helper, `androidx.activity.j_2.j`, whose name says nothing about what it does. The same kind of opaque helper is used across other screens. Storing a setting should read plainly, so the code is easy to follow and change.

When the notifications switch turns on, Settings subscribes to the "all" topic and then calls `androidx.activity.j_2.j(sharedPreferences, "all", "1")` to record the choice. When it turns off, the unsubscribe callback in CallbackDispatcher case 12 writes "0" through the same helper. The name hides what the call does, which is just an edit, putString and apply on the preferences. Other screens lean on `j_2` and `y0` helpers for similar small steps. I am gathering those steps into named static helpers in a `text` package, and this one becomes `ScreenUtil.putString`.

I am keeping one shared helper rather than inlining `prefs.edit().putString(...).apply()` at each caller. That keeps the on and off paths alike and matches how the other screens are moving. Behaviour should stay the same: the same key, "1" and "0", and an asynchronous apply. The CallbackDispatcher case needs the same swap. A test should check that toggling the switch leaves "all" stored as "1" or "0".